On Android 13 and later, the document upload screen never opens the image picker. Tapping to add a document photo brings up a permission request every time. Even after the user grants the camera, the flow goes nowhere, because the app keeps waiting for a storage permission that newer Android versions no longer grant. Riders on current devices cannot upload their documents, which blocks them from moving on in the app. On those versions, camera permission alone should be enough to open the picker. Older versions should behave as they do today.

Right now showImagePickerDialog opens the picker only when both CAMERA and READ_EXTERNAL_STORAGE are granted. If either is missing, it requests both under REQUEST_CAMERA. handlePermissionResult then reopens the picker only if grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. From TIRAMISU onward, READ_EXTERNAL_STORAGE is never granted to the app. So the storage check always fails, and the result handler never sees index 1 granted. The user is stuck in a request loop.

I'm gating the storage part of both checks on Build.VERSION.SDK_INT. Below TIRAMISU, the storage check stays exactly as it is. At TIRAMISU and above, it is skipped, and in the result handler index 1 counts as satisfied. The request array itself stays the same, so grantResults keeps the same length and order. Index 1 is still safe to read, and the existing denial and rationale branch keyed on grantResults[0] still works. I could request only CAMERA on newer versions or switch to READ_MEDIA_IMAGES, but either would reshape the array and the index logic for little gain. The gallery path probably goes through a system picker that needs no storage permission anyway, though that deserves a look. One detail: && binds tighter than ||, so the new condition in showImagePickerDialog reads correctly without extra parentheses.

ProfileActivity has the same pattern in showImagePicker and its handlePermissionResult, so it needs the same guard. For tests, DocumentActivityTest and ProfileActivityTest should grant only CAMERA. That pins down that, on an SDK of TIRAMISU or newer, the camera permission alone lets the picker open and the upload flow proceed.